The MainThread constructor in MainMidlet asks for the midlet twice, once as the owner and once as the main midlet, and the only caller passes `this` for both. This redundancy is confusing and invites mismatched arguments. It should take the midlet once, with no change in behaviour.

MainThread's constructor has the signature (MainMidlet midlet, ATCommand _atc, MainMidlet _mm). It stores the first argument in a final field `owner` and the third in `mm`. The only construction site, in MainMidlet's startup, calls new MainThread(this, atc, this), so both fields always hold the same object. Two parameters of the same type for one role are easy to mix up, and a reader has to wonder whether `owner` and `mm` could ever differ. I want to drop `owner` and the extra parameter and keep `mm`, since `mm` is probably the field the rest of the thread already uses.

Before removing `owner` I need to check that nothing in MainThread or anywhere else still reads it. If something does, I point it at `mm`. Then the constructor becomes (ATCommand _atc, MainMidlet _mm), and the call in startApp changes to new MainThread(atc, this). The thread still starts right away so that startApp returns without waiting for CONFIG processing, and that does not change. Because the behaviour is the same, the main thing to test is that the midlet still builds and starts its worker with the same ATCommand and midlet reference.